Two names in the splash screen's code are hard to read. The navigation intent that picks gesture creation, the number check or the gesture check is called `intgo`. The ad-load callback parameter, which holds the loaded `AppInfo`, is called `complete`, as if it were a flag. Rename both to say what they hold, so the navigation and ad logic read clearly, and leave behaviour unchanged.

The navigation method builds a nested ternary. If `LockSettings.isPasswordSet()` is false it goes to `GestureCreateActivity`. Otherwise `LockSettings.isNumberLock()` chooses between `NumberCheckActivity` and `GestureCheckActivity`. The result is stored in `intgo`, which is unclear, then started, and `finish()` is called. In the `AdUtil` listener, `onTaskComplete` receives an `AppInfo` named `complete`. That name makes `complete != null`, `complete.getUrl()` and `complete.getSplashIcon()` read as if a completion status were being queried. I'll rename them `intent` and `appInfo`, since each is a local or a parameter with no reach outside its block.

I'm keeping the nested ternary and only renaming. Restructuring it into if/else would be a behaviour-adjacent change beyond the readability goal. Renaming a parameter of an overridden method is safe, because Java matches overrides by type, not name. Only its uses inside the anonymous class need updating. `intent` shouldn't shadow a field I rely on here, but it's worth a quick check that nothing else in the method refers to an `intent` member. Both the null check before touching `getSplashIcon()` and the Glide load stay as they are. No test is needed beyond the build compiling and the splash still routing to the same three screens.